The events tests are flaky around dates. The "month/day" label check and the calendar test work out "yesterday" and "today" in a way that can disagree with how the stub server dates its seeded events. The calendar helper that taps a day number can also hit the wrong cell, because the month pager holds days from the neighbouring months as well, hidden or off to the side. I want these tests to pass reliably on any day, including the 1st of a month and around clock changes. They should still check the same behaviour: the event card's date, the day view, and an empty day.

The first test checks the month_day label by formatting System.currentTimeMillis() minus a fixed DAY of 24 hours with a SimpleDateFormat("MM/dd"). That is millisecond arithmetic. On a day that is not 24 hours long, the result can land on the wrong calendar date. I expect the server seeds its events from LocalDate.now(), so the test should count yesterday the same way: as a calendar date, with LocalDate.now().minusDays(1) formatted through DateTimeFormatter.ofPattern("MM/dd"). Then the expected string and the server's data agree by construction.

The calendar test reads today from Calendar.getInstance(). It uses today's day of month in three places. If it is the 1st, it moves to the next month, because the calendar opens on yesterday's event, which is then in the previous month. It chooses today. And it chooses a far day to show the empty list: 28 when today is the 14th or earlier, otherwise 1. The logic is sound. I only switch it to LocalDate so the whole file has one date model matching the server's. I also add a comment saying why the 1st is special, because that branch is not obvious. The hand-driven computeScroll on the ViewPager stays as it is.

The real flakiness is in chooseDay. It searches the calendar view for a CheckedTextView whose text equals the day number, that is enabled, and for which getGlobalVisibleRect returns true. The month pager keeps pages for the months around the one on show, and those pages contain the same day numbers. getGlobalVisibleRect returns true even when only a sliver of a view is on screen. And isEnabled says nothing about whether a cell is actually displayed. So a "1" or "28" from the neighbouring page can match first, especially right after the next_month scroll.

I considered scoping the search to the pager's current page. But that depends on how the calendar widget lays out its pages, and I would rather not reach into that. A simpler test of "really on show" is enough. It has three parts. isShown() requires the view and all its ancestors to be visible, which catches hidden pages. getGlobalVisibleRect must succeed. And the visible rect's width must equal the view's own width, which rules out cells that are only partly on screen beside the current page. I reuse one Rect for the check. I also update the method's comment to explain that neighbouring months' days are present, so nobody later simplifies the check back.

I am dropping the isEnabled condition. One edge to keep in mind is whether the widget draws leading or trailing days of adjacent months, disabled, inside the current page's grid. If it does, a "1" or "28" could appear twice on the visible page. The find helper returns the first match in traversal order, so I need to confirm the current month's cell comes first, or that such filler days are not drawn. This still needs a look at the widget.

The imports shrink accordingly: SimpleDateFormat, Calendar and Date go, LocalDate and DateTimeFormatter come in, and the DAY constant disappears. The test should keep pinning down the same things. The card shows yesterday's MM/dd followed by a space. The day view for today lists exactly two events, and tapping "新番手办首发" starts an activity with event_id "2". A day at least a fortnight away shows "空空如也". What changes is that these checks now hold on the 1st and around daylight-saving changes.